The view-binding classes for our dialogs and items do not find their child views with the standard AndroidX view-binding lookup. They call `dalvalia` on a project helper, `sinemiseraneque.cognitioqueenimsevere_2`, which has an unclear name. DialogTemplateHdBinding is one of them, and several sibling bindings do the same. Anyone reading or keeping this code has to guess what that helper does. It also ties generated-style binding code to a project class that has nothing to do with binding. These classes should use the standard view-binding library's child lookup, keeping their present behaviour for missing views.

DialogTemplateHdBinding's bind method resolves each view in turn by id: cancel, close, confirm, cover, goPro, guideline, tips, title and watchAd. Each result from `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)` is cast to its widget type, and the checks are nested null checks inside the `missingId` block. The first view that is not found leaves `id` set so the error can name it. The trouble is not the control flow. It is the lookup call itself, which has an unclear name and lives in an unrelated package, so nobody can tell from the binding what lookup semantics apply.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. That is the helper the view-binding tooling itself relies on, and the class already depends on `androidx.viewbinding.ViewBinding`, so only one import is added. I could instead rename or document the existing helper. That would leave every binding pointing at a project class for something the library already provides, so I prefer the library call. I keep the explicit casts in this file as they are. The generic return type would make them unnecessary, as some sibling files already show, but removing them is not needed here.

Order, nesting and the `id` bookkeeping stay the same, so a layout missing several views still reports the first one in the same sequence. I assume `dalvalia` was a plain descendant lookup returning null when nothing is found. That is what `findChildViewById` does, but I should still look at the helper's body to confirm it did nothing extra. For example, it might have searched differently or thrown instead of returning null. Guideline is looked up as a child view like the rest, and that is unchanged.

The same swap belongs in the sibling bindings: cumantesi_2, DialogHdPictureBinding, quaehaecgraviter_2 and ItemMineBinding. ItemMineBinding imports `cognitioqueenimsevere_2` directly, so that import has to go. After the sweep I need to search for leftover `dalvalia` callers to decide whether the helper can be removed. A test should inflate each layout and check that bind fills every field. It should also remove one required view, such as watchAd or guideline, and check that the exception names that id.